The play quality reporting class is hard to read because of poorly chosen local and method names. A catch variable is called `e1`, the flag that decides whether playback counters reset is called `conditionR`, several locals have an `i_` prefix, and the accessor for the last-second loss rate ends in a stray "2" although it has no sibling. Maintainers have to work out what each name means before they can safely touch the reporting logic. The wanted outcome is descriptive names throughout. Report contents, timing and control flow must behave exactly as they do now.

The class collects playback quality metrics and sends them in report requests. The logic itself is fine, but the names hide intent. In `startPlay`, a boolean called `conditionR` combines three triggers: `playState > 7`, a change of video id against `lastInfo`, or `isDomainEmpty()`. When it is true, the method zeroes `seekCount`, `pauseDuration`, `playTime` and the other counters. So the flag really means "reset the counters", and I'll call it `resetCounters`. The doc comment above the method already talks about when the reset happens, so the new name matches that.

Elsewhere there are locals with an `i_` prefix: `i_waitTime`, `i_statusInfo` and `i_firstBufferReport`. The prefix carries no meaning I can tell, so I drop it and keep the rest: `waitTime`, `statusInfo`, `firstBufferReport`. I need to check that none of these collide with a field or another local in the same scope. `statusInfo` is the likeliest clash, but inside that block there is only `playStatus` and the fields, so it should be fine. `maxWaitTime` and `maxWaitTimeMs` look like fields and are different names from `waitTime`. The catch block's `e1` becomes `e`. That block has no enclosing `e`, so there is no shadowing problem.

The method `getLostRateLastSec2` is the one change that reaches beyond the local scope, because it is public. Within this class it is called from `fillPlayStatus` and from the multicast branch that builds `paramsUp`. Both calls need to switch to `getLostRateLastSec`. Before renaming, I should search the project for any existing `getLostRateLastSec` on this class so I don't create a duplicate, and for outside callers of the old name. Those callers probably exist nowhere else, but I'll confirm that. The name also matches what `PlayStatusInfo` exposes, which makes the delegation easy to read. I could keep the old name as a deprecated forwarder, but with a suffix that carries no information, a clean rename is better if the search turns up no outside users.

The method has a side effect: it stores the value in the `lostRateLastSec` field and then returns it. Renaming doesn't change that. Both report paths still refresh the field exactly as before. Report keys such as "lr", "avglr", "maxlr" and "dmult" stay the same, so the server sees identical payloads.

The same cleanup runs across neighbouring classes. Examples are `b` becoming `connectStart` in the network timing code, `mid` becoming `dtype` in the ad loader (where the old name was actively misleading, since a separate "mid" parameter exists), and single-letter array temporaries. Here I keep to pure renames, with no logic changes mixed in.

For verification, compilation is the main check, since every rename is mechanical. A test worth pinning down is that `fillPlayStatus` and the upload report both put the value from `PlayStatusInfo.getLostRateLastSec()` under "lr" and update the field. A second test should confirm that `startPlay` still resets the counters on a state above 7, a change of video id, or an empty domain, and leaves them alone otherwise.